On a first start the game never asks which language to use. It goes straight to the login screen. On later starts the language chosen earlier is not applied before the first screens are built. A first start should ask for the language first; later starts should open the home screen in the stored language.

Today the startup code calls `Config.refresh()` and starts the canvas thread. Only then does it call `Config.reinit()` and show `Config.homeScreen`. It never reads the stored `indLanguage` preference, so `R` keeps its default strings. `reinit` is also about to change: after a language change it will clear and re-run class statics through the reset registry. That is wrong at startup. So I am splitting off an `initScreens()` that only refreshes the size and builds the navigation screens, and calling that instead.

Before anything is built, I read `indLanguage` with -1 as the default. I map 1 to `languageMode` 1 and anything else to 0, then call `R.loadStrings()`. I also load `Assets` fonts if they are missing, because `Screen`'s statics probably need `Assets.font`. If the value is -1, I show `LanguageMenu`; otherwise the home screen. I start the canvas thread last, so the first frame already sees that screen.

A test should pin down several things. A first start shows the language menu with nothing stored. Choosing the second row sets `languageMode` to 1 and lands on the login screen in that language. The choice survives a re-read of `Prefs`.